Several local variables in this activity have throwaway names that say nothing about what they hold. Examples are `dd` for the capped SRM colour index and `ss` for the rounded hop time string. Anyone reading the SRM colouring or the hop listing has to work out what these values mean. I'd like them renamed to describe their contents, with behaviour left exactly as it is. This matches the same clean-up being done in the other calculator screens.

In the summary activity, the SRM value is rounded with Math.rint, capped at 40, and held in a double called `dd`, which is then cast to int to index SRMcolor.colors for the image's colour filter. Further down, in the hop listing, each hop time is formatted with "%.0f" into a string `ss`. That string is copied into `time`, and it is also compared against "0" so a zero whirlpool time ("Вирпул" or "Whirpool") is blanked. Neither name tells a reader what it holds. The fix is purely a rename: `dd` becomes `srm_index` and `ss` becomes `time_rounded`. Every use changes within the same block, so the logic, the cap at 40, the rounding and the whirlpool blanking all stay the same.

I'm not restructuring anything here, for example by dropping the redundant `time = ss` assignment or by pulling out a helper for the whirlpool check. That would turn a naming clean-up into a behaviour review. The same renaming is happening in SRMcolor (`ii` to `color_index`), the volume fragment, the yeast fragment, the print adapter and the pause fragment, so these names should stay consistent with those. No test should change result. The existing SRM colour cases (12.6 to index 13, 55.0 capped to 40) and the rule that a whirlpool time below 0.5 shows blank should still hold. A compile check will confirm that no stale reference to `dd` or `ss` remains.